The BLE callback types used by the watch-face sync screen and its scan click listener carry unclear short names, such as b.e.a.d.n.b_2, with methods named a, b and c. The code should name them as readable FastBle callback types with descriptive method names, so the connect and write flow is easier to follow and maintain.

In ScanClickListener, the connect callback taken from SingleWatchFaceActivity is typed as b.e.a.d.n.b_2. It is then registered with connectController.d under that class token, inside the synchronized block. The activity field is being retyped to com.clj.fastble.callback.BleGattCallback, and its connect callback now overrides onStartConnect, onConnectFail and onConnectSuccess. Once that happens, the local variable type and the class literal passed to d here have to match, or this file no longer compiles. The registration key also has to match whatever class the connect controller later uses to look the callback up.

I only change the two type references here. Everything else stays as it is: the address check, the lock, the Bluetooth-on and fewer-than-7 guard. Other users of b.e.a.d.n.b_2 across the project still need a look. A test should connect to a valid address and check that the BleGattCallback methods fire, and that a second tap on the same address is still caught under the lock.